The GameState fields that hold level progress are named for things they do not hold. shotsFired stores the current level, turnCount the stage, xCursor the score at clear, goldCount the stars earned, and yCursor the running level score. Readers of the game screens and the tests have to remember these mismatches, and mistakes are easy. The fields should be renamed so each name says what the field holds, with no change in behaviour.

GameState is used as shared storage for the level flow. MenuScreen.startLevel computes the level index as turnCount * 32 + shotsFired and resets yCursor. On a clear it copies yCursor into xCursor and sets goldCount to 3, 2 or 1 stars based on shots left. StageClearScreen draws the number shown from the same turnCount/shotsFired sum. The names look left over from some unrelated use. I'm giving each field a name for its role: currentStage, currentLevel, levelScore, clearScore, starsEarned. I'm also renaming soundLevel to levelResult, difficulty to dialogAnswered, and boardStates/boardColors to levelStars/levelScores. I could add comments and keep the old names, but every reader would still trip on them, so a straight rename is the right fix. StageClearScreen has its own private field called currentStage, which would be confusing next to GameState.currentStage. I'm renaming that one to starsShown.

It is a pure rename, so the same slots keep the same values. Every reference has to move together: the game screens, the stage-clear screen, and both test classes. Any save or load code that touches these fields probably needs checking too. In StageMapTest I'm only swapping names. Tapping an unlocked level must still set currentLevel to that index. Setting clearScore and starsEarned before switching to overlay 1 must still show the stars and unlock the next level. The existing assertions already pin down that the behaviour has not changed.